When a track in the playlist is removed, swiped away, or dragged to a new position, the per-row UI state stays with the old index. The selection and other row state then show up on the wrong track. Row state should follow its track through removals and reorders, and selecting a removed track should clear the selection.

Today PlaylistAdapter keeps two parallel pieces of per-row state next to AudioTrack.cachedList. One is the pageStates list, which is indexed by position. The other is selectedPosition, which holds an index. The removal path, onItemDismissed and the move handler all change cachedList: they remove from it, or they call Collections.swap and exchange order values. None of them touches pageStates or selectedPosition. So after a removal, every entry in pageStates after that index belongs to the wrong track. selectedPosition also points one row too far, or points at a track that no longer exists.

The simplest fix is to change the parallel structures at the same moment as cachedList. I will remove the pageStates entry at the same index and swap pageStates alongside cachedList. For selectedPosition, there are three cases: if it equals the removed index it becomes -1, if it is greater it goes down by one, and if it is smaller it stays as it is. I am not rebuilding the state from scratch, because that would throw away other rows' state for no reason. BoostCardAdapter has the same bug with cachedPending, pageStates and expandedPosition, so it needs the same treatment. Its removeItem also passes a range count to notifyItemRangeChanged that runs past the end of the list; the count should be size minus position. Tests should remove a row before, at and after the selected one, and swap two rows, then check that the row state stays with the right track.